The generated-style serializers, including the one for SearchPlaceFeatures, lean on project helpers. They hold the lazily built child serializer tables as arrays of a local LazyValue type, and they compare fields with their defaults through CommonUiUtils.areObjectsEqual. A serialization class should not depend on a UI utility. The serializers should also line up with how the model classes probably expose their lazy serializer tables, which is as standard Kotlin Lazy values. The goal is for these serializers to depend only on the Kotlin and kotlinx.serialization runtimes, with no change to what they encode or decode.

In SearchPlaceFeaturesSerializer, childSerializers, deserialize and serialize each read SearchPlaceFeatures.serializers into a LazyValue array. They take slots 1 and 2 through getValue, cast the results to KSerializer and use them for the two list elements. Slot 0 is not used, because the icon gets a nullable ThemedImageSerializer3 instead. When encoding, menuItems is written only if shouldEncodeElementDefault asks for it or if CommonUiUtils.areObjectsEqual says it differs from EmptyList.INSTANCE. The second list, list2, is compared in the same way against a defaultFiltered list built in a loop. Neither of these dependencies belongs in serializer code. The model classes probably declare the table as kotlin.Lazy, so the local array type is the wrong fit.

I am switching the array type to kotlin.Lazy and the comparisons to kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual is the null-aware equality check that Kotlin's == compiles to. That matters here because the fields being compared could be null. Calling list.equals directly could throw in that case, and java.util.Objects.equals would work but would bring in a different idiom for no gain. Since areObjectsEqual is already used in exactly the way == would be, the new call should give the same answers. A null list is still not equal to the empty list, so it is still written.

The same work reaches the sibling serializers. RetailCategoryBubblesRedesignExperimentSerializer, EdaFrontAddressConfirmationRedesignConfigSerializer and TrackingSectionUnknownSerializer get the same switch to Lazy and to Intrinsics.areEqual. In the Eda config serializer the table is now read from a field called $childSerializers. The retail experiment serializer also uses BooleanSerializer in place of BooleanValueSerializer. In this file the field name SearchPlaceFeatures.serializers stays as it is. I still need to check that its declared type really is a Lazy array, and that no other callers still expect LazyValue. Each file needs the import for kotlin.Lazy and for Intrinsics.

Tests should show that encoding is unchanged:
- An empty menu_items list is left out unless shouldEncodeElementDefault is true for index 1.
- A non-empty menu_items list is written.
- A second list that equals its filtered default is skipped.
- A round trip through deserialize returns equal objects.
- childSerializers still returns three entries, with the nullable image serializer at position 0 and the lazy list serializers from slots 1 and 2.